The settle screens that finish a reward-balance payout each call the shared launcher and device-id helpers by a different name. This screen uses startActivity and getDeviceId, while sibling screens use start, launchForResult or AppUtils equivalents. Some Snackbar and Logger calls also go through unclear single-letter names. The wanted outcome is for this screen to use the one common launcher API, with readable Snackbar and Logger calls, so that navigation, the device identifier sent to the server and debug logging behave the same across all the reward screens.

This activity navigates through ActivityLauncher in two places. When the user taps "forgot password" in the pay popup, it dismisses the popup first so the window alpha is restored, then opens ForgetPayPwdPhoneVerActivity. After a successful settle response, it opens AwardGrantSuccessActivity. Both go through ActivityLauncher.startActivity. submitSettle posts the password, a deviceid from ActivityLauncher.getDeviceId, and rewardDate, with what set to 1. The success handler logs the raw response with Logger.b, and the network snackbar is shown with snackbar.h(). Related screens reach the same helpers under other names and imports. The other screens are being moved to a single ActivityLauncher in app.common.util with launch, startForResult and getDeviceCode. This class has to follow, or it will stop compiling once the old names are gone.

I'm keeping this a rename only. The dismiss-before-navigate order stays. The rtState branching stays, and so does the error text in textErrorMess when the popup is still showing. The request keys and URL do not change. The unclear request helpers (NoHttp.b, request.a) stay as they are, because other screens still call them the same way and renaming them belongs to a separate sweep. Snackbar.show() and Logger.json() are the readable forms. I assume they behave like the calls they replace, but that is worth a quick check. The import line in this file probably needs pointing at app.common.util too.

Testing should confirm that the settle request still carries the same deviceid value as before, since a different device code could break server-side checks. It should also confirm that both navigations still reach their targets. One target is the success screen on a successful response. The other is the reset screen after the popup has been dismissed.